The pull-to-refresh listener on the carrier company screen is written against an interface with unclear short names and calls an unnamed refresh-stop method. It should use the refresh library's normal listener type and its named finish-refresh call, like the other list screens.

Today CarrierRefreshListener implements e.h0.a.a.j.b_2. It overrides a(e.h0.a.a.e.i_2), calls activity.loadCompanyList(), then casts the layout to SmartRefreshLayout and calls f(500) on it. That SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The names say nothing about purpose, and they probably only keep working while that package and its short types stay around. The sibling listeners for the order fragments, car, payee bank, share and ship-truck screens are moving to the com.scwang.smart.refresh.layout package at the same time. If this file stays behind, it will likely stop compiling once the old types go away.

So I switch the import to the new SmartRefreshLayout and implement OnRefreshListener with onRefresh(RefreshLayout). I replace f(500) with finishRefresh(500), keeping the same 500 argument and the same order of calls: reload first, then finish. The cast to SmartRefreshLayout stays. The class comment still says f(500) and is worth updating. The activity's setup, where it probably registers this listener, still needs a look so that it goes through the new API. A test should check that a refresh calls loadCompanyList and then finishRefresh(500).